Several Create-tab UI tests each repeat the same three steps to open the post form: tap "Post", wait for a text field to appear, and type the post's text. The tests should share one step instead, so the sequence is maintained in a single place and the tests read at the level of what they check.

In CreationJobsTest and CreationFormsTest, any test that needs a post first clicks the node with text "Post", then waits until some node with a set-text action exists, then types into that node. Both test classes already extend the abstract CreationTab base, which holds the shared helpers (waitUntil, waitFor, createTab). That base is the natural home for the sequence, as a protected method taking the text. A plain top-level function would need compose passed in. I keep the steps exactly as they are, including the wait on hasSetTextAction, so that the tests behave the same as before.

The base class then needs imports for hasSetTextAction and performTextInput. Whether the test files still need those imports for other uses is worth checking afterwards. The onNode(hasSetTextAction()) lookup assumes there is a single text field on the post form. That assumption is unchanged, so nothing new needs testing. The existing tests are the check: they should still pass with the helper in place.